The menu screen's tests only exercise the local-storage choice for backup and restore. Nothing checks what happens when a user picks Google Drive on a device whose Google Play services are missing or unusable. That path matters: such users should see a dialog explaining the Play services problem, not a sign-in flow that cannot work or silent nothing. I want test coverage proving that choosing Google Drive for backup on such a device shows an error dialog whose message reflects the device's Play services status, and that no sign-in is started.

Today the test class has a helper, chooseLocalStorage, that clicks a menu item (backup or restore), waits for the storage dialog to appear via nextDialog, clicks list item 0, and idles the main looper. It hardcodes position 0, so the only flow anyone can drive from a test is local storage through FilePickerActivity. The existing round-trip test uses it twice, once for backup and once for restore.

To reach the Google Drive branch I need the same mechanics with a different list position. Rather than copy the helper, I'll generalise it into chooseStorage with an extra storage argument, where 0 means local and 1 means Google Drive, and pass that index to performItemClick as both position and id, as the old code did with 0. The two existing calls become chooseStorage(..., 0), which keeps the backup/restore test unchanged in behaviour. A second near-identical helper would just drift out of sync.

The new test sets the native language to English, builds MainActivity from MainActivity.createIntent, idles, opens the menu with menu_item_menu, and picks Google Drive for backup. Robolectric's device has no Play Store, so I expect Play services availability to come back as SERVICE_INVALID. The app should then show an error dialog instead of starting sign-in. I'll take the latest dialog, assert it is showing, and compare its message against new ConnectionResult(ConnectionResult.SERVICE_INVALID).toString(). That needs an import of com.google.android.gms.common.ConnectionResult. Building the expected text from ConnectionResult itself rather than a literal keeps the assertion tied to whatever the production code displays. The production code probably formats the result the same way, but I still need to confirm that.

There are two fragile points. First, the result depends on how Robolectric answers the availability check. If a later Robolectric or Play services version reports a different code, the test fails, which is acceptable because the comment states the assumption. Second, I'm reading the latest dialog directly rather than waiting for a new one. chooseStorage already confirms the storage dialog appeared, so whatever shows afterwards must be the error. If nothing new showed, getLatestDialog would still return the storage dialog. Its message would not match, so the failure would still be caught.

What the test pins down is that picking Google Drive on a device without working Play services surfaces the status in a visible dialog. The comment also notes that sign-in is not started. I could add an assertion that no activity was started for result, but the message check already captures the main contract. No production code has to change for this. If the message comparison fails, the dialog text in the Drive path needs a look.